The accident-type upload test does not reliably confirm that submitting the photos opens the upload-done screen. It can look at a stale camera launch, or give up waiting early. When it fails, it only reports "false" and not which screen appeared. The test should check the right screen and show the actual one when it fails.

For each photo slot the test clicks the slot and takes the camera launch from getNextStartedActivityForResult. It feeds back a result with receiveResult. The camera intent is probably also recorded in the plain started-activity queue. If Screens.next reads that queue, it would return the stale camera screen instead of the done screen. So after taking each camera launch I also drain the plain queue with getNextStartedActivity, and the screen after submit is then the first one left. The old check, assertTrue with instanceof, fails silently as false. I would rather compare classes with assertEquals and pass null when next returns nothing, so a failure names the screen that opened.

Screens also has a polling wait that sleeps 25 ms per turn. On InterruptedException it currently returns at once. A library's cancel can leave the main thread's interrupt flag set. The next sleep then throws right away and the wait ends before the screen appears. I will let it keep waiting instead of returning. The rest of the upload test, the params check included, stays as it is.